The order list view model has fallen out of step with the order list code around it. It no longer builds against the reworked event type for the rate button, the coroutine launch helper, or the helpers that load pages. Even where it builds, the path that starts a fresh load only creates the loader and never runs it. As a result, orders never appear on that path. Loading and the rate-button message should work again.

In the non-cached branch, `loadJob` launches a coroutine that only evaluates `OrderListLoader(this@OrderListViewModel)`. That loader probably returns something invocable, so nothing is fetched and the job finishes at once. Calling the result inside the same launched coroutine fixes this without changing how `loadJob` is tracked. The rate-button action now carries only an `orderId`, so `event.message` no longer exists. I forward `event.orderId` into `_messages`, and I still need to check that `_messages` holds a matching type and what its observers do with the value. `launchInScope` is called with the argument name `clearQueue`, which probably no longer matches the helper's parameter. Passing the flag by position keeps `true` for a refresh and `false` for load-more without depending on a name.

The loading helpers live outside the class and take the view model as a parameter. They probably need to reach the `orders` list, so I widen it from private to internal rather than copying data through new accessors. Other callers that build the anonymous-order request or pass paging values by name also need a look. A test should check four things. The fresh-load path actually fills `orders`. A refresh still clears the queue while load-more does not. Paging offsets reach the repository. The rate-button action publishes the order id.